Code that needs results back on the Android main thread goes through the project's own MainSchedulers helper instead of RxAndroid's standard main-thread scheduler. We want these call sites to use the standard scheduler directly, so main-thread delivery works the same way everywhere and the extra indirection can go away.

In SolutionViewModel, the loader zips the question, solution and keypoint observables into buildZipData and then runs assembleSolutions with the ids. It then switches threads with observeOn(MainSchedulers.getMainScheduler()) before applyZipData, because the comment says the caches are filled on the main thread. That ordering has to stay as it is. The heavy assembly stays upstream, and only applyZipData moves onto the main thread. The only change is which scheduler does the switch: AndroidSchedulers.mainThread() from io.reactivex.android.schedulers replaces the helper, and the unnamed.MainSchedulers import goes with it.

The same swap is happening in many other classes, so each one needs its import and every call inside it changed together. Any leftover reference to MainSchedulers in a file that no longer imports it will fail to compile, so that still needs a look. A test should install a main-thread scheduler override through RxAndroidPlugins. It should then check that applyZipData runs after that hop and assembleSolutions runs before it.